The view lookups in the web view presenter, and in other presenters across the SDK, still wrap each findViewById call in an explicit cast. The casts are redundant and get flagged as warnings. The lookups should read cleanly without them, with behaviour unchanged, so the presenters are easier to maintain.

In initWebView the back button, the WebView and the title view are each fetched with findViewById on the activity, using an id from MResource.getIdByName, and each result is cast by hand to TextView or WebView. Because findViewById is generic in the platform version we compile against, the return type is inferred from the target variable or field, so the cast does nothing except add noise and draw a redundant-cast warning. I will drop the three casts and keep the assignments to mTvBack, webView and titleView the same.

There is no change in runtime behaviour. A missing id still gives null, and a view of the wrong type still fails with a cast exception at the assignment, as it does today. The same cleanup applies to the other presenters: the notice dialog, certification, bind phone, new password, auto login and progress presenters. I'll keep it purely mechanical. The best check is that the build compiles without the warnings and the existing screens still inflate and bind.